Several shared static fields carry names that do not match what they hold. AppUtils.frameContainer is really the screen currently shown in bodyLayout. AppUtils.messageView is a general label, used both for dialog messages and for report headings. ReceiptData.printCount is really the index of the room being edited. RoomForm3.focusIndex and pendingIndex are really the monthly and daily prices. These names mislead anyone reading the code or writing tests. Give each field a name that says what it holds, with no change in behaviour.

Right now a screen switch removes AppUtils.frameContainer from bodyLayout, assigns the next frame to it, and adds it back. So the field is plainly "the current screen". In the edit-room path, ClickHandler stores the clicked tag in ReceiptData.printCount. The comment beside it says saveRoom treats any value other than -1 as "update this room". That same handler reads the stored prices into RoomForm3.focusIndex and pendingIndex, and saveRoom checks the limit against those fields rather than the text. The names hide all of this. I'm renaming them to currentScreen, editRoomIndex, monthlyPrice, dailyPrice and labelView, plus the neighbours I touch (currentRoomCode, stripView, showFormError). Adding aliases or wrapper accessors would leave two names for the same state, which makes things worse, not better.

This is a cross-cutting rename of public statics, so every reader and writer has to move together. That includes ClickHandler, ProfitLossReport, the forms, saveRoom, and probably more places I still need to grep for. Stale comments must be updated too. The -1 sentinel in editRoomIndex must behave exactly as before. The ProfitLossReport heading now uses ReceiptData.businessName and boldFont, which differs from the userName and mediumFont it uses today; I need to check that those are the same fields renamed and not a change in what the heading shows. In the tests, I only switch to the new names. The permission messages, the 2,000,000,000 price cap, and the screen-identity assertions stay as they are and should still pass.